The business transfer type screen reads its title and subtitle through a static resource helper rather than Compose resources, so they can miss locale or configuration changes. Its back handler is also built from a class whose name suggests a KYB status serializer, which is misleading. The screen should use proper Compose string lookup and a clearly named back-navigation callback.

Right now BusinessTransferTypeScreen gets its title and subtitle from ResourceUtils.getString outside of Compose. Because that lookup is not tied to the composition's LocalContext or configuration, the screen probably won't recompose with new text after a language or configuration change. The back action is remembered against navigator and made as BusinessKybStatusSerializer(navigator, 0). From that name I can't tell what it is for, and it reads as if back navigation were a serialization concern. I'll switch both strings to stringResource and add its import. I'm keeping the same R.string keys so the displayed text stays exactly as it is.

For the back handler I'll build a NavigationCallback with the same arguments, navigator and 0. It stays inside remember(navigator) so it is still created once per navigator. I still need to check whether NavigationCallback already exists with that constructor, or whether the old class gets renamed. I also need to see if anything else calls the old name or uses ResourceUtils for this screen. A UI test should confirm that the title and subtitle render from the resources and that pressing back calls the navigator as it does now.